The activities reach status-bar theming through several differently located ActivityHelper classes, each with its own method names. The same step is called applyStatusBarColor, setSystemBarColor, configure, setupSystemBars or bindStatusBar depending on the screen. Field injection also uses a custom InjectConstructor annotation instead of the standard one. Every activity should use one shared helper and one naming scheme, and standard injection, so behaviour stays the same and is easier to maintain.

Right now MyRequestAdditionalInfoActivity imports ActivityHelper from app.ui.activity and calls applyStatusBarColor(this, mainColor) at the end of its setup, after it reads the service colour from extrasReader. Its five injected fields are marked with app.di.InjectConstructor. Other activities reach helpers in theming, helpers, app.theme and app.ui.activity, and use setSystemBarColor, configure, setupSystemBars and bindStatusBar for what is really two operations. So I am moving every activity onto app.activity.ActivityHelper, which has setup(activity, null, callback) and setStatusBarColor(activity, color). I am also replacing the custom annotation with javax.inject.Inject. Keeping one of the old helpers and pointing the others at it would leave the split names in place, so I am not doing that.

In this activity only the two imports, the annotation on each field and the status-bar call change. The colour value and the point where it is applied stay as they are. ProcessRequestActivity, RequestListActivity, ZoneListActivity, MyRequestDetailActivity and DuplicateRequestsActivity need their helper import and calls moved too, and ZoneListActivity, MyRequestDetailActivity and DuplicateRequestsActivity also need the annotation swap. I still need to check that the old helper packages have no other callers before anything relies on them being gone. I also need to check that the Hilt-style base classes actually inject fields marked @Inject. A test should confirm that the status bar still ends up with the service colour, and that the injected fields are not null after creation.